The reels remix and privacy settings pages need a few small shared pieces that the common session utilities do not provide yet. These are a "learn more" footer label, a way to refresh the list that opened a page, an empty successful result, and a plain GET to the app's server. Without them, those pages cannot be wired up.

Today the session utility class offers only general helpers such as the default opacity and a Boolean wrapper. None of them cover what the settings pages need. Those pages are written partly in Kotlin and partly in Java, so the pieces belong in a shared Java helper rather than inside each fragment. I'll add four small static helpers. The footer text reads R.string.learn_more from the fragment. A paged RequestBuilder2 wraps the settings target so its sections can be refreshed. A Success carries Unit.INSTANCE, which needs a kotlin.Unit import. A builder from ViewUtils.newRequestBuilder is switched to GET.

ArFeedRequests builds complete requests with a fixed path. I'll leave the path off the GET builder here because probably several endpoints reuse it. The catch is that callers must set the path before building, and that is worth checking at each use. A test should pin down three things. The returned builder uses GET and has no path yet. The footer equals the learn_more string. The empty success carries the Unit singleton.